The identity verification view model is hard to read and maintain. Its RxJava and image compression calls use opaque single-letter names like `disposables.a(...)`, `.b(b.a.i.a_2.b())` and `com.zxy.a.a_2.a()`, and its types have unclear names like `d_2`, `b.a.b.b_2` and `c_2`. The same applies to the register, login and auth-detail view models and the small shared handlers. Please rewrite them against the libraries' normal public API so the code says what it does. Keep behaviour the same, with one fix: a failed SMS request currently leaves `uploading` stuck at true. The user should be able to request a code again after a failure.

AuthViewModel holds a draft UserAuth, the portrait, two ID card images and an SMS countdown. It registers every request in a shared disposables container and empties that container in onCleared. Every reactive call goes through unclear short names. The container is a `b.a.b.b_2` with `a(...)` and `c()`. Threading is `.b(b.a.i.a_2.b())` and `.a(b.a.a.b.a_2.a())`. Subscription is `.a(new b.a.d.d<...>)`. The countdown starts from `d_2.a(1L, TimeUnit.SECONDS).a(121L).c(CountdownMapper.INSTANCE)`. Compression chains `com.zxy.a.a_2.a().a(src).a().a(compressor).a(callback)`, and the callback overrides a method named `a`. None of this reads as what it does, and the Javadoc on the class even describes the contract in terms of `a` and `c`.

Beyond readability, submitDetails has a real gap. It posts `uploading = true` before sending the SMS. The flag goes back to false only on statu -1 or when the countdown reaches 0. If the request itself fails, the error consumer only prints the trace and toasts the message. The countdown never starts, so `uploading` stays true and the screen cannot request again.

My plan is a one-to-one translation with no restructuring. The container becomes a CompositeDisposable using `add` and `clear`. The first single-letter scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The subscribe calls become `subscribe` with `Consumer`s, and `d_2` becomes `Flowable`. For the countdown I use `Flowable.interval(1L, SECONDS).take(121L).map(CountdownMapper.INSTANCE)`. Compression becomes `Tiny.getInstance().source(...).asFile().withOptions(compressor).compress(new FileCallback(){ callback(...) })`, with the options held as `Tiny.FileCompressOptions`. I could go further and switch to lambdas, fold the duplicated upload code, or move to postValue-free main-thread delivery. I'd rather keep the shape identical, so it is easy to confirm that only names changed. The one deliberate behaviour change is a single `uploading.postValue(false)` in the sendSms error consumer, plus a comment update listing the failed request as a reset path.

I also want to replace the long UserAuth constructor call, with its many nulls, zeros and 32767, by the no-arg constructor. I still need to check that it yields the same defaults, because submitAuth mutates this single draft in place. Some things stay as they are. The fetchUserInfo and upload callbacks still use postValue, because they can run off the main thread. Upload success is still statu 1. The portrait placeholder is still reposted even on failure. uploadedImages is still the same list instance, updated in place.

The change spreads to other files. CountdownMapper, IgnoreErrors and PrintErrorConsumer need to implement the real `io.reactivex.functions` Function and Consumer interfaces, or the new `map` and `subscribe` calls won't accept them. ErrorLogger should become a typed `Consumer<Throwable>` rather than a raw Consumer with a cast. RegisterViewModel, LoginViewModel and AuthDetailViewModel get the same renames for `add`, `clear`, `subscribeOn`, `observeOn` and `subscribe`. RegisterViewModel's requestCode has the same counting-down flag. Its comment should say that a failed request also turns the request back on, and its error path needs a look so it actually matches.

A test should run with RxJava schedulers replaced by a trampoline, so everything stays synchronous. Then a failing sendSms should leave `uploading` false and post the error message as a toast. A -1 response should also reset it. A 0 response should start the countdown, and `uploading` should only return to false when the countdown reaches zero. I'd also check that submitAuth chooses the right request depending on state, that it hides loading on both paths, and that onCleared disposes pending work.